NamedSocketAddress cannot be compared or hashed. Comparing two distinct instances, or asking for a hash code, throws a NullPointerException, so these addresses cannot be used in hash-based collections or checked for equality. Two instances with the same address string should compare equal and hash consistently.

Right now equals returns true for the same instance and false for objects that are not NamedSocketAddress. For any other NamedSocketAddress it reads the other address string, then throws a NullPointerException without using it. hashCode throws unconditionally. So any set or map that holds these addresses fails, and so does any comparison of two of them. The natural identity of this class is its public address field, since toString returns that string as is. Equality and hashing should both be defined on it.

The field is public and may be null, so I use Objects.equals and Objects.hashCode rather than calling address.equals directly. Two instances with null addresses then compare equal and share a hash. The identity and type checks stay as they are, and I update the comments to describe the real behavior. Tests should pin down that equal strings give equal objects with equal hashes, that different strings compare unequal, and that the null case works.